The user center screen does not take part in the shared check-in behaviour that other check-in screens get from their common parent. It should get that behaviour the same way, so that check-in handling stays consistent across screens and is not duplicated or missing here.

UserCenterFragment currently extends BaseAdFragment, so it gets only the ad-related base behaviour and none of the check-in handling. The cleanest fix is to change its superclass to BaseCheckInFragment from com.app.core.checkin and import it. I prefer this over copying check-in logic into this fragment, which would drift from the shared version. I assume BaseCheckInFragment either extends BaseAdFragment or offers what this fragment uses from it. That needs a look before I rely on it, or any ad calls here will stop compiling.

Other things to check are abstract methods BaseCheckInFragment may require, lifecycle overrides in this class that must still call super, and whether the lastCoinClickTime/coinClickCount debug tapping clashes with the parent. A test should pin down that the fragment still opens, shows its ad content, and runs the inherited check-in flow.